The analysis-of-situation screen writes its ViewModel state through Java-style calls such as setTitle, setPairs and setFirstCard, while it reads the same state as plain properties. The ViewModel ends up with two ways to touch each value, which is noisy and easy to get out of step. Related screens also disagree on names and nullability: the relationship menu passes categoryList and preference, and the menu activity takes lists of nullable strings. I'd like each piece of state read and written as a single Kotlin property, with consistent argument names and non-null card-name lists across the fortune screens.

Right now AnalysisSituationFragment reads title, fortuneCardNames, pairs, selectedCardPositionGame, selectedCardPositionInGridView and the five card slots through viewModel properties. It writes them only through matching setX functions, which suggests the setters are private or missing. That pairing adds no behaviour. I want these to be plain mutable properties and assign them directly: title and fortuneCardNames from the arguments bundle, pairs and the two positions in the pick handler, and then firstCard through fiveCard from pairs[selectedCardPositionInGridView].second. I could keep the setter functions and just tidy them up. But reads already go through the properties, so one API is simpler, and other screens can follow the same pattern.

Order matters in the pick handler. The when branch reads pairs and selectedCardPositionInGridView right after they are assigned, so both assignments have to stay before it, as they are now. The bundle handling keeps its unchecked cast of FORTUNE_CARD_NAMES to MutableList<String>. The existing comment still holds: the click handlers read indices 0 to 4, so at least five names are needed. Tightening the menu activity's showXFragment methods to List<String> fits that cast. The lists come from getString, so they never hold nulls.

Other code has to move with this. The ViewModel declarations need to become public-settable vars, with the old setter functions dropped. The interface that FortuneMenuActivity overrides needs its signatures changed to List<String>. RelationshipMenuFragment's named arguments need to become fortuneCardNames and fields. The other fortune fragments probably call the same setters, so they need a look too. A test should pin down two things. After a pick at game position n and grid position p, card slot n should equal pairs[p].second and the other slots should be unchanged. Also, title and fortuneCardNames should come from the arguments bundle.